The struct bindings do not agree on what the shared decoder and writer operations are called. This message class uses one set of names for entering and leaving a nested read, reading the version header, following a pointer to a nested struct, starting a struct write and the serialize override. Sibling classes use other names for the same things. The bindings should all use one vocabulary that matches the shared decoder and struct writer, so the code builds against a single API. The wire format, field offsets and nullability must stay exactly as they are.

Right now the static decode path of SiteSettingsMessage returns null for a null decoder. Otherwise it brackets the read in decoder.begin() and decoder.end(). It builds the result from decoder.readVersion(VERSIONS).size. It reads enabled at byte 8 bit 0 and flags at 12, then the nested structs from 16 through 144 in steps of 8, all non-nullable, via decoder.readStruct. On the writing side it overrides writeTo and opens the struct with writer.startStruct(DEFAULT_VERSION). Some of those names are local to this class. The other bindings use beginRead/endRead, enter/leave, beginMessage/endMessage, findVersion, readNested, and writeTo or encodeTo, all for the same operations. One decoder and one StructWriter can't answer to all of them.

The sibling classes are moving to a shared set of names. The depth bracket becomes increaseStackDepth and decreaseStackDepth. The header read becomes readHeader. A nested pointer is followed with readPointer. Writing starts with beginStruct, and the override is encode. I'm adopting the same names here. The other option is to keep this class's names as aliases on the decoder, but that keeps the split alive and leaves a Struct subclass with a writeTo override that no longer matches what the base class declares. Renaming every call site is mechanical and keeps each class readable against one API.

Nothing about the layout moves. Every offset, the bit index for enabled, and the false nullability flag on each nested read stay exactly as they are. The calls that already match, readBoolean, readInt, writeBoolean, writeInt and writeStruct, keep their names. The try/finally bracket stays, so the depth decrease still runs when a nested read throws. One thing needs a look: here I keep reading .size off the header result, while the other classes read elementsOrVersion from readHeader. I need to confirm the header type really exposes size, or this class won't compile.

Other call sites also need to change. Every caller of SiteSettingsMessage.writeTo or of the old decoder names has to follow. Attributes, BoxedData and ConfigMessage3 must keep read methods that accept whatever readPointer returns. The rest of the encode body below the header write probably also uses names that need checking against StructWriter. One sibling still calls reader.beginMessage() while closing with decreaseStackDepth, which looks unbalanced and is worth a second look while I'm in this area.

A round-trip test should pin this down. It encodes a populated SiteSettingsMessage with all fifteen sections, the config section and the header set, decodes it back, and checks every field is equal. A second test should make sure a null nested section still fails decoding, since every read is non-nullable. A third should check that the decoder's stack depth is back to its starting value after both a successful decode and a failing one.